The ad unit ID fields in AppSettings carry names that don't match what they hold. The banner view loads its ID from a field called interstitialAdUnitId, and the native ad loader uses bannerAdUnitId. Several other settings fields are misnamed the same way, such as the dictionary path held in speechText. Each name should say what the field holds, so the ad code and the settings readers stop misleading maintainers.

Right now the banner in loadBannerAd reads its unit ID from AppSettings.interstitialAdUnitId, whose value is "YOUR_BANNER_AD_UNIT_ID". The native path writes and reads AppSettings.bannerAdUnitId, which holds "YOUR_NATIVE_AD_UNIT_ID" by default and gets overwritten with the detail or regular native ID depending on whether the activity is a DetailActivity. The values are correct, but the names are swapped, and that makes it easy for someone to wire the wrong ID into the wrong format. I'll rename the fields so nativeAdUnitId holds the native ID and bannerAdUnitId holds the banner ID. The banner then reads bannerAdUnitId, and the DetailActivity branch and the AdLoader.Builder use nativeAdUnitId.

I'm renaming instead of swapping the values, because the field values are already right and only the labels are wrong. The native ID is still read only when adLoader is first built, so writing to nativeAdUnitId later has no effect. That behaviour stays as it is. In the same pass I'll rename speechText to dbPath, autoInputMode to queryMode, dictionaryMode to speakMode and showTranslation to quickMode, which matches their preference keys "query", "speak" and "quick". This touches DictApplication, DictDatabase, SearchFragment, AudioPlayTask, their doc comments and the Robolectric tests. The tests only need the new names, and their assertions should pass unchanged. Other users of these fields probably exist and still need a grep.